The simple cache trimming for a cache type can leave more entries than its configured maxSize. When several rows share the same create_time, rows that tie with a kept row's timestamp are not deleted. Trimming should leave at most maxSize rows per type.

When queryCacheSize(type) exceeds maxSize, the trim deletes rows of that cache_type whose create_time is not among the newest maxSize create_time values. The filter works on timestamps, not on individual rows, so a row survives whenever any kept row has the same create_time. With tied timestamps, which are probably common when entries are written quickly, more than maxSize rows remain. The existing comment already admits this.

I'll key the delete on rowid. The subquery will select rowid from rows of the same type, ordered by create_time descending with rowid descending as the tie-breaker, limited to maxSize. Among equal timestamps, the later-inserted rows are kept. The bind arguments stay the same: type, type, and maxSize. This assumes simple_cache has an implicit rowid, so the table definition is worth checking, since a WITHOUT ROWID table would break this. I'll update the comment. A test should insert more than maxSize rows of one type with identical create_time and check that exactly maxSize rows remain and that they are the newest by insertion order.